The bazar list adapter still binds rows and handles clicks through the old BazarRamadanView type. Its class comment says each row is a BazarRamadanItemView, and that is what the rows are now. Binding and click handling should go through the row's real view type, so that the list binds and reports taps correctly. The old view type should no longer be referenced from the adapter.

Right now onBindViewHolder casts holder.itemView to BazarRamadanView and calls setEventBazar, and the click listener set in the ViewHolder casts the clicked view to BazarRamadanView and passes getEventBazar() to EventClickedBazar.trigger. The class comment and my intent say onCreateViewHolder makes a BazarRamadanItemView per row, and I need to confirm that in onCreateViewHolder. If so, both casts target a type the rows may not be, which probably means a ClassCastException on the first bind or tap. I'll cast to BazarRamadanItemView in both places and use its setEvent and getEvent. I'll also drop the now-unused import of the view package type.

I'm keeping the click listener as it is, set once per holder and reading the event at click time, so a recycled row still reports its current item. I need to check that BazarRamadanItemView actually exposes setEvent(BazarRamadan) and getEvent(). Any other callers of BazarRamadanView probably need a look too. A test should bind two positions, recycle one holder, tap it, and assert that EventClickedBazar gets the event at the newly bound position.